When Exit's preferences save fails, the error report and the app ending after Ok are not reliable. Also, a saved navigator tree layout is lost after a restart once the preferences are saved again. Both must work, or settings are silently lost.

Today saveToFileAndWait calls saveToFile, which probably starts a background thread (ut), and then waits on the monitor until ut is null. Exit runs this on the event thread, so the event thread is blocked in wait(). The save's dialog ("Error Saving Preferences" or "Preferences Saved") then comes from the worker and likely cannot be shown or answered. Instead, I will wait out any load or save already running, then call _saveToFile directly on the caller's thread. The file is written when the method returns, and the dialog runs on that thread. A test should run sync on the event thread against an unwritable path, press Ok, and check that sync returns. The next good save should say "Preferences Saved".

The second fault is in the constructor. It loads the file but leaves navAttribs empty. Every save writes nav_attr.count from that map, so the first save after a start drops the stored layouts. I will call buildNavAttribs right after loadFromFile. A test should store a tree layout, restart, save again, and check that the expanded row is still restored.